FileUploadUtil depends on in-house helper classes (Task, HashMapCompat, ListPipeline) in an "unnamed" package that has no clear meaning. Other parts of the app use well-known libraries for the same things. The upload-token parsing and the batch file upload should use those standard libraries too. Behaviour must stay the same, so the code is easier to read, maintain and keep consistent across the project.

Right now the token callback wraps the JSON parse of `result` in Task.supply. Its onSuccess hook passes the `KEY_TOKEN` string (default empty) to `callBack.onSuccess`, and its onError hook passes the exception message to `callBack.onFail`. postFile builds its result maps with HashMapCompat and walks the paths with ListPipeline, mapping each path to a File. These helpers look like a try-result, a map and a stream. Neighbouring classes are moving to Lightweight-Stream-API, androidx collections and similar libraries, so I'm using the matching pieces here. Exceptional.of with ifPresent/ifException replaces Task. ArrayMap, including its capacity constructor with `list.size()`, replaces HashMapCompat. Stream.of replaces ListPipeline, and map/forEach carry over directly. Swapping the imports and renaming the calls (supply to of, onSuccess to ifPresent, onError to ifException) is enough. The Exceptional value already does the same job, so I see no need to rewrite it as a plain try/catch.

Edge cases stay as they are. With an empty list, postFile still calls onSuccess with an empty map, and it does not return afterwards. A malformed JSON string still ends in onFail with the exception message. A test should check three things: a valid JSON string yields its token value, a missing key yields "", and a malformed string calls onFail. Other files using the old helpers probably need the same swap, and the build needs those library dependencies available.